On the home page, the "more" button under the module strip can open the wrong page. It should open follow orders when the follow-order tab is showing and the gain square when that tab is showing. Today it decides from a tab index kept outside the list, not from the tab the list has selected. So if the modules arrive in a different order, or that index falls out of step with the list, a tap opens the other page or does nothing. The button should always match the module the user is looking at, whatever order the modules come in.

Right now the click handler on the MoreDataViewHolder ignores the adapter's own selectedTab. It switches on HomeTabManager.getInstance().getCurrentTab(). Case 0 navigates to tab_follow_order and case 1 launches GainSquareActivity, each logging its Umeng event. The old comment admits this, and says any other value does nothing. Two things can go wrong. The manager's index is kept separately from the adapter's selectedTab, which setSelectedTab updates from the tab callback, so the two can drift apart. And reading 0 and 1 as follow order and gain square only holds if moduleTypes lists the modules in that order. If the modules come back in another order, the button opens the wrong page.

The adapter already has what it needs. moduleTypes holds the module type for each tab position, and selectedTab is the position the strip shows. So I switch on moduleTypes.get(selectedTab) with cases FOLLOW_ORDER and GAIN_SQUARE. That ties the target to the module's identity, not its position. I considered keeping HomeTabManager and just checking its value, but that keeps two sources of truth. Now that nothing reads the manager here, its import goes away. The navigation and event names stay the same.

There are edge cases. If selectedTab is ever outside the range of moduleTypes, get throws instead of silently doing nothing, so I need to check that selectedTab is reset or clamped whenever moduleTypes is replaced. A null entry would also throw in the enum switch. Any other module type should still fall through and do nothing, so I'll make sure the switch has no default that acts on a tap.

Other names in this class change too. The tab callback becomes onTabChanged, so the listener interface that HomeAdapter implements has to be renamed the same way, along with whoever calls it. The profit notice holder now takes setData and the notice holder takes setNotices, so those holders need matching methods. A test should order moduleTypes with GAIN_SQUARE first, select position 0, tap more, and expect the gain square to open. Then it should select the FOLLOW_ORDER position and expect the follow-order tab, with the right event logged each time.